When an image is loaded from the network, the connection streams are never closed. Each image miss opens two requests, one for the bounds and one for the real decode, and both leak. Every stream opened for decoding should be closed, including when decoding fails.

Right now GetImage's background work calls new URL(url).getContent() twice, casts each result to InputStream, and hands it straight to BitmapFactory.decodeStream. The first call only reads bounds, with inJustDecodeBounds set, so calculateInSampleSize can choose a sample size. The second call does the real decode. Neither stream is ever kept in a variable, so nothing can close it. With many images, the underlying connections and sockets probably pile up until they are garbage collected.

I'll put each stream in a local, decode inside try, and close it in finally, so it is released even if decodeStream throws. I considered reusing a single stream for both passes with mark/reset. That would save a request, but it changes behaviour and buffering, so I'll leave the two-request design as it is. The sample-size logic and the disk-cache write stay the same. close() can itself throw an IOException. It probably lands in the same handler that already catches errors from getContent, but that still needs a look. A test should check that both streams are closed after a successful load, and still closed when decoding throws.